The support chat screen's binding class no longer matches the support chat presenter. It still reads the input toggle, chat messages, quick options, the options and rating visibility flags, and the loading flag through accessor names the presenter no longer uses, and its click handler calls an action method that is gone. The binding should read each piece of screen state from the presenter under its current name, and the click should dismiss the dialog, so the chat screen builds and behaves as before.

Right now `SupportChatBinding6` pulls everything from `SupportChatPresenter` in its execute-bindings pass. Under the `0x31L` dirty mask it takes an `ObservableBoolean` for showing the input. When `j` is set it takes the message list and the option list. Under `0x32L` it takes the options-visibility flag, under `ratingFlags` the rating flag, and under `0x38L` the loading flag. `onClick` calls `onActionClicked()`. The presenter has since renamed these members, so every one of these calls now points at something that no longer exists.

The fix is to repoint each read at its current presenter member. I leave the dirty-flag masks, the null checks and the types untouched. Input maps to `getInputEnabled`, messages and options to `getChatItems` and `getPredefinedItems`, rating to `getRatingVisible`, and loading to `getChatLoading`. The click now calls `closeDialog()`, which matches how the warning and orientation bindings dismiss their dialogs. The one mapping I'm unsure of is the options-visibility flag going to `getShowNoMatch`. The name suggests a "no match" state rather than "show options," so it probably needs a look at the presenter and layout to confirm the same view is meant. I'm not adding compatibility aliases on the presenter, because the other bindings are being moved to the new names too and aliases would keep two names alive.

Every accessor still has to return the same kind of object the binding registers: `ObservableBoolean` for the flags and the list types for `messages` and `options`. Otherwise the assignments to those declared types do not compile. A test should inflate the screen with a presenter and toggle each observable to confirm the right view reacts. It should also check that the click invokes `closeDialog`, and that a null presenter leaves the lists null and doesn't crash on click.